Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 21. Readers have to recall which release each number means. Every such check should name the release it refers to, so the gating stays easy to read and review.

In the general settings screen, two checks gate the language preference. One clears the summary from API 33 up, because the language is picked in system settings there. The other falls back to the in-app language screen below 33, where ACTION_APP_LOCALE_SETTINGS does not exist. Both compare SDK_INT to the literal 33. Build.VERSION_CODES.TIRAMISU is the named constant for that level, and using it makes the link to the API 33 locale settings obvious. The comparison operators must not change. Here that means >= in one place and < in the other. In CallDatabase the check is strict > against O, not >=, and I keep it that way.

The same literal pattern appears elsewhere. PermissionUtils and ServiceUtil check against 33, the notification-channel code against 26, the theme intro screens against 29, and the codec buffer paths against 21. I convert each to TIRAMISU, O, Q or LOLLIPOP, keeping every operator as it is. RecordingNotification's setPriority also passes raw 0 and 1, so I swap in NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. Other comparisons might slip through, so the rest of the project probably needs a search for SDK_INT against digits. Behaviour should be identical, so existing tests on the version branches should pass unchanged.